The app routes events between components through an in-house MessageConsumer. It is reached in inconsistent ways: getDefault versus getInstance, and post, dispatch or consume. Events should flow through the standard greenrobot EventBus used with the existing @Subscribe(threadMode = ThreadMode.MAIN) handlers, so that delivery is predictable across services, fragments and activities.

MediaPlaybackService registers itself with MessageConsumer.getDefault() in onCreate and unregisters in onDestroy. Its handlers carry @Subscribe(threadMode = ThreadMode.MAIN). That is EventBus's annotation style, so the subscriber side already expects EventBus semantics while registration goes through a different facade. Other call sites show the facade accessed as both getDefault() and getInstance(), with post, dispatch and consume used for what looks like the same operation. I'll switch this service to EventBus.getDefault().register/unregister and import org.greenrobot.eventbus.EventBus.

Registration and posting must all go through the same bus, or events get lost. The posters also have to move: MainActivity's DestroyEvent, DeferredTask's PlaybackEvent, and the IntWrapper senders in ActionRunnable2, CastDialogClickListener and MediaBrowserHandler. So do the other subscribers: BaseFragment and FloatPlayerService. EventBus throws if a registered class has no @Subscribe methods, which probably holds here but still needs a look. A test should check that a DestroyEvent posted while the service is running reaches its main-thread handler, and that nothing reaches it after onDestroy.